Several anonymous callbacks in the video-call screen use meaningless parameter names, such as `l` in the `onTick` handlers of the `CountDownTimer` instances. Readers cannot tell what the value is without looking up the API. Rename these parameters so the code explains itself. Behaviour must not change.

Three places in VideoCallActivity create a 60-second `CountDownTimer` as `callTimer`. Each overrides `onTick(long l)` with an empty body. The single-letter name says nothing about the value, which is the number of milliseconds left. I'm renaming it to `millisUntilFinished`, which matches the platform's documented name. Because `onTick` never reads the parameter, nothing else in those bodies needs to change. The `onFinish` bodies and the timer durations stay as they are. I'm not pulling the three timers into a shared helper. Their `onFinish` logic differs per call state, and this pass is only about names.

The same cleanup applies elsewhere. `onClick(View arg0)` becomes `v` in FillConsultInfoActivity. In GiveAdviceActivity, RecordInformationFragment and ReportFragment, the `PPAmrPlayer.OnStateListener` callbacks change `s` to `dataSource`, and the `TextUtils.equals` comparisons against `filePath` are updated to match. No test is needed beyond compiling, since a parameter name does not change behaviour.